On the live-finish summary screen the hot, viewer and gift counts need to read as labelled figures. Each number should sit on its own line with a visible word before it, so the streamer knows what each figure means rather than seeing bare numbers.

The current test collects the texts of the result views and compares them with "01:02:03 320 45 6 ". It never lays the screen out, so it cannot tell whether tv_hot_livefinish, tv_look_livefinish and tv_gift_livefinish have a label beside them. The right numbers could appear with no words, or with words placed on other lines, and the test would still pass. The layout that holds these rows probably needs a look, so that each count shares a row container with its word placed first.

In the test I lay out the decor view with GroupTest.layOut, the helper other screen tests use. For each count I take its parent's child at index 0 as the word. I check four things: that child is not the count itself, it is a non-empty TextView, it is shown, and it ends at or before the count's left edge with the same top. Since both views share one parent, comparing getRight, getLeft and getTop directly is valid. The first check catches a row where the number comes first or stands alone. The last two catch a label that wraps onto another line or sits on the far side of the number. Checking the parent's first child keeps the test tied to the row structure rather than to particular label strings, which may change.